On the 省钱日 (economical day) page, tapping share should open the share pop even when the page's activities have not arrived, for example when the backend never answers. Nothing checks this today, so a share handler that quietly waits for, or depends on, the loaded activity data could leave users tapping a dead button unnoticed. I want that behaviour pinned by a test.

The existing tests here follow one pattern. They can stop `backend.Main` so that no response ever comes. They build the activity with Robolectric, drive it, and wait with the `until` helper, which probably polls until its block returns something non-null. They end with `screen.pause().stop().destroy()`. The earlier detail-page test also finds pops among the decor view's children. I add a test on the same lines. It stops the backend, sets up `EconomicalDayNewActivity`, clicks the view with id `R.id.iv_share`, and waits until an `EconomicalSharePop` shows up among the children of the window's decor view. That is probably where the popup library attaches its pops, as the `pops()` lookup for the detail page suggests. Stopping the backend is the point: it reproduces the case where the activities never come. A plain "share works" test would pass on loaded data and miss it.

For this I need imports for `View`, the yijiang module's `R`, the activity, and `EconomicalSharePop`. I still need to check whether the share click handler reads fields that are only filled once the activity list loads. If it does, this test fails until that handler is fixed, and that is the behaviour I want pinned. The test only asserts that the pop appears. It says nothing about the pop's content, which may legitimately be partial without data. It also tears the screen down so that later tests start clean.